Every public helper in this image utility class wraps its body in an elapsed-time check. It records a start time, computes the duration on every return path, and prints to stdout if that duration exceeds a threshold around 1.7 trillion milliseconds. No call can run that long, so the print never fires. The only effect is clutter, duplicated exit code, and an extra clock read per call in hot drawing paths. The wanted outcome is that each helper does its real work and returns the same value as today, with no timing noise.

Every method in ImageUtils3 follows the same pattern. It calls System.currentTimeMillis() on entry. Before each return it subtracts that start time and prints the result if it exceeds 1725527834004L. That constant is roughly fifty-five years in milliseconds, so the branch can never be taken. The timing has no observable output. It only repeats a three-line block at every exit, in resolveUriPath, getDataColumn, scaleBitmap, the rounded-bitmap helpers, the draw* methods, decodeRotatedBitmap, decodeSampledBitmap, getExifRotation and the small is*Document predicates. Other classes carry the same pattern with slightly different constants. ObjectFactory, SingleShotCallback, DelegatingHandler, TimedValueCache, NewsSingleImgAdView and PositionAdStrategy all get the same cleanup, so this is a sweep across the codebase rather than a one-off.

I could make the threshold meaningful or route it through a logger. Nobody relies on this output, though, and a sensible profiling hook would belong somewhere central, not copied into every return path. Deleting the instrumentation entirely is the simplest correct fix. It also shrinks methods like resolveUriPath, where the real branching logic is currently hidden among seven copies of the same block.

The care point is behaviour at each exit. Where a method stored its result in a local only so the timing block could run before returning, I keep the local and return it unchanged. Examples are path in resolveUriPath, data in getDataColumn, scaled in centerCropBitmap, and matches in the predicates. That keeps the change purely subtractive. Early returns for a null bitmap in scaleBitmap, centerCropBitmap, createRoundedBitmap, createRoundedCornerBitmap and drawBitmapFitCenter must still return the same thing as before: null, the input bitmap, or nothing in the void methods. The same holds for the identity return when the size already matches, and for the isRecycled check in drawDrawable.

Try/catch/finally shapes need attention. In getDataColumn the cursor is still closed in the finally block, and the fall-through still returns null. toPngBytes still returns from inside the try, with the stream cleanup that follows it staying in place, and otherwise falls through to null. decodeRotatedBitmap and decodeSampledBitmap keep their catch blocks that print the stack trace and return null. When I drop the timing lines I must leave braces balanced. Some removed blocks sit right before a closing brace, as after the else-if chain in resolveUriPath and after the exif check in decodeRotatedBitmap. getExifRotation still logs the degree through AdLogger before returning, since that call is real work and not part of the timing.

Beyond that, I want to confirm nothing else referenced these locals. They were all method-scoped, so removing them cannot affect callers. Imports stay as they are, because System needs none. I should also check that no remaining code reads System.currentTimeMillis() for real logic that I might mistake for timing. In TimedValueCache.getValue, for example, now is genuinely used against CACHE_TIMEOUT and must stay.

A test should pin down return values and side effects, not timing. scaleBitmap and centerCropBitmap should return null or the same instance for null input and for matching dimensions. resolveUriPath should return the expected path for each scheme branch and null for an unknown scheme. getDataColumn should close the cursor on both the hit and miss paths. Beyond that, the key checks are that the class compiles and that nothing is written to stdout during normal use.